On the My Appointments list, a load-more page that was requested before or during a pull-to-refresh can arrive after the refresh has finished. It then gets appended to the fresh list, which shows duplicate or out-of-order appointments and leaves the page counter wrong. Stale pages should be ignored.

Right now the refresh handler and the load-more handler both move `offset` by incrementing it. Nothing checks that a response belongs to the page the list currently expects. A load-more request that is already in flight when a refresh starts still comes back with its own `getCurrentPage()`. Its rows are added to `appointments`, and it probably bumps `offset` again, so later requests skip a page or repeat one. A plain `offset++` only counts responses. It does not track which page is actually loaded.

My plan is to derive `offset` from the server's answer on refresh: `getCurrentPage() + 1`. In the load-more handler, a successful page is accepted only when its `getCurrentPage()` equals `offset`, and anything else returns early. I prefer this to adding a request token or cancelling threads because the page number already comes with every response. The same fix goes into ParkLogActivity, ParkFragment and OrderFragment. A test should start a load-more, refresh, and then deliver the old page late. It should check that the list and `offset` are unchanged.